Thread selection for Rx chains is spread across several differently named wrappers: SchedulerProvider and SchedulerConstants imported from various packages, with accessors like ui(), mainThread(), io, IO, BACKGROUND and background. In the series recording dialog and elsewhere, it is hard to tell which thread work actually runs on. I want every call site to name the real RxJava/Android scheduler it uses, so threading is obvious and consistent.

SeriesRecordingDialogFragment loads its options through seriesRecordingModel.loadOptions(). It subscribes on SchedulerConstants.io and observes on SchedulerProvider.ui(). The comment beside it already states the intent: load on the io scheduler and deliver on the UI thread, where fragments can be replaced safely. The trouble is that these indirections come from several packages (mainscheduler, schedulers, threading, ki, ui, scheduling, scheduler). Each one exposes a slightly different name, so a reader has to trust that ui() really means the Android main thread. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), which state that intent directly. I won't add yet another wrapper, which would only stack one more layer of naming on top.

The same substitution has to go through the other call sites: FilterModel, DeepLinkUrls, CarouselModuleModel, BaseContentFragment, HeartbeatManager and SuggestionFragment. ProgramFetchedConsumer keeps computation work and moves it to Schedulers.computation(). In each file the old imports go and the two RxJava imports come in. I'll still need to confirm that each old constant really pointed at io or main. If one didn't, this change would alter behaviour there. A test should check that options are delivered on the main thread, for example by overriding the main-thread scheduler in RxAndroidPlugins.